Tapping a video in a moot article detail opens it in a viewer of its own. Images in the same post open through a different entry point that shows the post's media. Videos should open the same way, in the same post-media viewer starting at the tapped video, so browsing media is consistent.

Today the click listener on videoLog in VideoViewHolder calls view.onMediaClicked() and then MediaViewer.openVideo(articleData, videoUri). That is a video-only launcher. The new image holder instead routes taps through MediaViewerLauncher.showArticleMedia(data, imageUrl), passing the article data and the tapped item's URL. I want videos on the same path. Calling showArticleMedia(articleData, videoUri) gives the viewer the whole article, so it can presumably start at this video and let the user page through the other media.

The existing comment about an empty URI still applies. I keep the listener shape and still call onMediaClicked first. The import switches from the media package to the mediaviewer package. Whether MediaViewer is still used elsewhere, or should be deleted, needs a look. So does how showArticleMedia matches a video URI against the post's media list. A test should check that tapping a video opens the article-media viewer positioned on that video, and that onMediaClicked still fires before it.